ShapeMaskView recomputes its mask paths straight inside onSizeChanged. It does this at the full view size and ignores padding, and nothing keeps a reader from seeing a width, height and path set that don't match. The sizing logic in SvgSizeTask is written against SVGView. The goal is for ShapeMaskView to have padding-aware, consistent resizing behaviour through that same task.

SvgSizeTask already does what ShapeMaskView needs. Under the view's pathLock it sets svgWidth and svgHeight to the new size minus padding, rebuilds paths through pathBuilder.buildPaths, and calls refreshPaths. Today it is typed to SVGView, though. ShapeMaskView keeps private width, height, paths and pathBuilder, and onSizeChanged does the same work inline with no lock and no padding subtraction. I could copy that logic into onSizeChanged. Retargeting the task to ShapeMaskView keeps one implementation of the "swap all four together" rule instead.

The task reads fields directly, so ShapeMaskView must expose paths and pathBuilder at package level. It also needs to add svgWidth, svgHeight and a final pathLock, and to store svgResourceId. The constructor, initialize and drawOutline switch to svgWidth and svgHeight. onSizeChanged then just runs the task synchronously and calls invalidate. SVGView's own callers of SvgSizeTask probably need a look. A test should check that after a resize with padding, svgWidth and svgHeight equal the size minus padding and the paths are rebuilt at those dimensions.